In the async task that loads the visitor list, the local variable names do not match what they hold. The parsed GetVisitorListBean is called uploadFileBean, and each VisitorEntity in the loop is called logHavdEmotion. Both names look copied from unrelated code, and they make the caching logic harder to read and review. Rename them so they describe the visitor list and the individual visitor. Behaviour must stay exactly as it is: same parsing, same caching into the user table, same return value.

Right now doInBackground returns null early if the result string is empty. Otherwise it parses the result into a GetVisitorListBean held in uploadFileBean. If that bean is non-null, it gets the UserDao for the stored "userid". If getData() is not empty, it walks each VisitorEntity, named logHavdEmotion. For any user that selectUser reports as absent, it copies nine fields into a new UserInfo and calls insertOrUpdateByUserId. Finally it returns the bean, which may be null if parsing gave nothing. The names say upload files and emotion logs, which has nothing to do with visitors. A reader tracing the cache logic has to keep translating them.

The fix is a pure rename. The bean becomes visitorListBean and the loop variable becomes visitor. I am not restructuring anything. That means no extracting the field copying into a helper, and no change to the rule that users who already exist keep their saved fields even if the list has newer values. Those would be behaviour questions that deserve their own discussion, and mixing them in would make this harder to review. The existing comments already describe the flow correctly and stay as they are.

Edge cases carry over unchanged because no condition moves. An empty result still returns null. A null bean still skips caching and is still returned. A null or empty data list still skips the dao writes. Already-present users are still skipped. All nine setter calls must point at the renamed loop variable, and the return statement must return the renamed bean. A missed reference would probably fail to compile rather than silently change anything, since the old names disappear from this scope.

The same cleanup fits several other async tasks and one binder whose locals are similarly misnamed, and I am renaming those alongside this. No test needs new assertions. Any existing test of this task should still pass: parsing a response with new and existing visitors should insert only the absent ones with the nine copied fields, and should return the parsed bean.